When a user picks team data in the overlay and confirms, the map clears the team's old cached copies and starts downloading the selected data at once. The clear and the download are not ordered, so the clear can wipe rows and server ids the download has already written, and downloaded points go missing. The download should only begin once the clear is done.

Today the confirm handler in TeamMapBaseFragment calls mTeamDatabase.clearTeamDataCache for the team, refreshes the overlay view, and then calls downloadTeamData with the selected entities right away. The clear probably runs on the disk executor while the download goes its own way, so nothing keeps the clear ahead of the first write. The test in TeamDataJobsTest hides this by posting a latch to AppExecutors' diskIO and waiting until that thread is free before it taps btn_confirm. That only helps when the disk thread is idle at the moment of the tap, and a real user gets no such wait. I'll post a task to diskIO that hops back to mainThread and calls downloadTeamData there. If diskIO runs tasks one after another, which I still need to confirm, the download will always start after the queued clear. Making clearTeamDataCache block the main thread would also order the two, but it would stall the UI during disk work.

With the fix in the fragment, the test's latch and the AppExecutors and CountDownLatch imports can go, so the test taps confirm with no wait. It should then show that the team's points, such as 电杆1, are still present after the download, with no help from the test.